The delivery-record test for the company side opens the résumé by calling the list's item click directly. That skips whether the row is really laid out and tappable on screen. The test should select the first candidate the way a user does, by tapping the visible row.

Right now the test checks the row's name and "应聘职位：快递分拣员" text, then calls list.performItemClick(row, 0, 0). That fires the click listener with no regard for whether the ListView has laid out any children or whether the row could take a touch. Other tests have the same shortcut. Some pass null as the view. Others pass a view built by hand from the adapter. These calls pass even when nothing usable is on screen, so they can hide layout or visibility problems.

I'll make this test match the others that are moving to real taps. First it waits with AppSession.waitFor until list.getChildCount() > 0. Then it taps list.getChildAt(0) through Screens.tap, which means adding the Screens import. Waiting on the child count, and not just the adapter, matters because the adapter can be filled before layout runs. The assertion afterwards stays the same: the next started activity has to be SsbCompanySeeResumeActivity.